Every network call and screenshot capture in the corporate register screen is scheduled with Schedulers.b(), a call whose name gives no clue what it means. Many other screens do the same. Background work in this fragment should run on the standard I/O scheduler, named in the usual readable way. Readers then see plainly that requests and list captures leave the main thread.

CorpRegisterFragment subscribes three streams with subscribeOn(Schedulers.b()). These are the register list in createRefreshObservable, the location lookup in requestAddress, and the screenshot built from PrintScreenUtil.captureList. The meaning of b() is unclear from its name. It appears to stand for the I/O scheduler, since other call sites, such as AnnualReportCategoryFragment, already use Schedulers.io() for the same kind of request. The fix is to call Schedulers.io() directly at all three sites. The observeOn(AndroidSchedulers.mainThread()) calls, the map logic and the error handling stay as they are, so threading behaviour should not change as long as b() really was io.

This is part of a wider cleanup. The same swap is needed in many fragments and views, including the listing bulletin, contact info and annual report screens. Some of those sites also switch to clearer API method names, for example getAnnualReportList and getBrowsedPage. One site changes adapter.i() to notifyDataSetChanged(). I still need to check that nothing else depends on b(). A test should confirm that the register loads, the first address resolves, and the capture completes with the progress dialog dismissed on the main thread.